The Schulte table game shows times with unpadded seconds: 65 seconds reads "1:5" on the running timer and 60 seconds reads "1:0" as the best score. That looks wrong and is easy to misread. Seconds should always show two digits (1:05, 1:00, 0:42), both during play and on the best-score line and the results screen. The game clock also keeps counting while the app is in the background, so a player who presses Home is charged for time they were not playing. The clock should stop while the screen is away.

Today the timer task runs every 1000 ms. It splits `time` into `minute` and `seconds` and sets `tvTimer` by concatenating `seconds.toString()`, so any value under ten prints as a single digit. The same pattern appears in two places that start the timer. When a new best is recorded, `tvBest` is built from `bestScore / 60` and `bestScore % 60` with no padding either. The fix is to format the seconds part with `%02d` at each of these spots. The minutes stay plain because they have no fixed width. The results screen builds its strings the same way, so it gets `%d:%02d` too, and the comments that describe "2:5" style output need rewording. The initial best-score line goes through the `best_score_shulte` string resource. That format probably already pads, but it still needs a look.

The background counting comes from `onPause`. It dismisses the dialog and sets `isPause`, but it leaves the `java.util.Timer` running, so its thread keeps incrementing `time`. I cancel and purge the timer in `onPause`. A flag check inside the task would still leave a live thread, and cancelling removes it entirely. A cancelled Timer cannot be rescheduled, so I need to confirm that resuming creates a fresh Timer. The second timer-start path probably does this.

Tests should pin the new output. "Best score: 1:00" and a results time of "1:05" cover the padded seconds. A new test sets `time` to 64, lets the first tick run, and expects "Timer: 1:05". It then pauses and stops the activity, waits longer than one period, and checks that `time` is still 65. Because the Timer runs on a real thread, that test needs real sleeps as well as idling the main looper.